When a PER-encoded EMBEDDED PDV identification choice is encoded, the start and end element events sent to the context's event dispatcher carry the literal text "getElemName()" as the element name. They do not carry the element's real name. Anything listening to those events, such as tracing, diagnostics or XML-style output, sees a meaningless placeholder for every alternative: syntaxes, syntax, presentation-context-id, context-negotiation, transfer-syntax and fixed. The events should report the element's actual name so listeners can tell which element is being encoded.

In the PER encode path of Asn1XmlEmbeddedPDV_identification, the choice index is written with encodeConsWholeNumber(choiceID - 1, 6L, "index"). After that, eventDispatcher.startElement is called, the selected alternative is encoded inside a switch, and eventDispatcher.endElement is called after a successful encode. Every one of those dispatcher calls passes the quoted string "getElemName()". That is a string literal that merely looks like a method call, so listeners receive that exact text rather than the name the element holds.

The fix is to pass the result of getElemName() itself, without quotes, in the startElement call and in every endElement call across the six case branches. I want start and end to be corrected together. If only one were changed, listeners would get unmatched names, which is worse than a consistent placeholder. I leave the rest untouched: the -1 second argument, the switch structure, and the Asn1Exception.flag checks that decide whether to call endElement and break. Those checks still allow fall-through into the next case when the flag is set. That behaviour is separate from this naming problem, and I'm not folding a change to it in here.

One edge case is that getElemName() might return null if no name was ever set on the object. I need to check how the dispatcher handles a null name, and whether sibling choice or sequence classes already pass getElemName() unquoted. If they do, that convention tells me null is tolerated. This file probably isn't the only place the quoted form appears, so a project-wide search for the literal "getElemName()" is worthwhile. I won't claim other occurrences exist until I've looked.

A test should register a recording listener on the encoding context's event dispatcher and set a known element name on an identification instance. It should pick one alternative, for example syntax with an object identifier, encode with PER, and assert that the start and end events both carry that set name and never the literal placeholder. Checking a second alternative, such as fixed, would confirm that the end event is correct in more than one branch.